The flashcards list screen no longer builds or behaves correctly against the rest of the app. Its view fields are annotated for binding without saying which layout views they are, and it still uses the deprecated view-model lookup. It also calls preference, analytics and presenter methods under names that have since changed. It never shows a loading indicator while flashcards load. The screen should compile against the current view contract, preferences, analytics and presenter. It should bind its views reliably, show progress while loading, and offer suggested flashcards based on the current app-language setting.

Right now `FlashcardsListFragment` declares five fields, `rvFlashcards`, `tvFlashcardEmpty`, `vFlashcardsContent`, `flSuggestedFlashcards` and `pbLoading`, with a bare `@BindView` that carries no view id. ButterKnife needs the id to know which view to bind, so these fields cannot bind. I'll give each one its matching `R.id` and keep the field names, as `QuizSummaryFragment` does in the same pass. The fragment also gets its activity-scoped `FlashcardsListViewModel` through `ViewModelProviders.of(...)`, both in the static factory and in `createPresenter`. I'll move both calls to `new ViewModelProvider(activity)`. That keeps the activity scope, so the lesson set in the factory is still the one `createPresenter` reads back.

Several call sites refer to names that have moved. The list screen is driven through the view interface. The fragment's own `showFlashcards` is really the "loaded" callback, so I'll rename it `onLoaded` and mark it `@Override`. That lets the compiler confirm it matches `FlashcardsListView`, which probably declares `onLoaded` and `onLoadingChanged`; I still need to check that interface. `initViews` then calls `onLoaded` with the lesson's flashcards, or with an empty list when the view model has no lesson. That null guard stays as it is. For loading, I'll implement `onLoadingChanged(boolean)` to set `pbLoading` to VISIBLE or GONE. Until now nothing in this fragment touched the progress bar.

The preference and analytics names need the same treatment. The added-flashcard counter becomes `incrementFlashcardsCreatedCount` and `getFlashcardsCreatedCount`. I'm keeping the logic exactly as it is: increment first, then compare `longValue() == 10L`, so the "Added 10th flashcard" event and `fb_mobile_level_achieved` fire once, when the count reaches exactly ten. The analytics actions move from `Analytics.Action` to `Analytics.Action2` for both the delete event in `onItemDropped` and the choice event, with the same labels and values. In the item listener, `onOpen` now calls `getPresenter().buyImage(model)` instead of `onFlashcardImageClick`. I should check that the presenter's new method covers what the old one did when an image is opened.

The suggested-flashcards gate changes meaning a little. It now reads `getAppLanguage().getSuggestFlashcards()` from user preferences instead of a standalone `getSuggestedFlashcardsSetting().isEnabled()`. This fits the quiz screen, which reads hints through `getAppLanguage().getShowHints()`. The `isCanEdit()` condition stays, and so does the `commitAllowingStateLoss` add. The tag lookup of the data fragment in `createPresenter` also stays, so a recreated fragment reuses it instead of adding a second one.

I'm not looking for a different approach. Each problem is a mismatch with an API that already exists, and the other screens in this pass, such as `QuizFragment` and `QuizSummaryFragment`, make the same moves: `ViewModelProvider` and explicit binding ids. Keeping `showFlashcards` as a separate public method beside an `onLoaded` override would leave two entry points for one action. A single overridden method is clearer.

Tests should check that every bound field is non-null after the view is created. They should check that `onLoadingChanged(true)` makes `pbLoading` visible and `onLoadingChanged(false)` sets it to GONE. The 10th-flashcard event should fire on the tenth add and on no other add. Opening an item's image should reach `buyImage` with that model. The suggested-flashcards child should be added only when the lesson is editable and the app-language setting allows suggestions. With no lesson in the view model, `initViews` should still produce an empty list.